The dialog and scene code is very hard to follow because the shared helper types and their members have single-letter names. The text object, the scene node, the 2D vector, and the surface's width, height and scale fields are all cryptic. A call such as `a(...)` can set a colour or draw, and `t.b` is a y coordinate. I want these types, fields and methods to have descriptive names everywhere they are used, in this dialog and its sibling screens. On-screen behaviour must stay exactly the same: layout, wrapping, colours and hiding of text on narrow screens. This is purely about making the code readable and safe to change.

MessageDialog keeps its parent as a `com.fenmemex.e` and its four text lines as `com.fenmemex.h`. On those text objects it calls `a(r, g, b, a)` to colour them, `b(String)` to set the text, and `a(iGl)` to draw them. It writes field `A` for the wrap width and reads `m` for the current string. `t` is a position whose `a` and `b` are x and y, and `t.c(x, y)` sets both. The methods `h()`, `i()` and `j()` return height, descent below the baseline, and width. The screen metrics come from `AngleSurfaceView.j`, `k` and `l`, which are width, height and a scale factor. The in-code comments already explain roughly what each one means, for example that the hint wrap width is 944 at width 1024 and scale 1. That is a sign the names carry no meaning of their own.

The problem is not behaviour but legibility. The same letter means different things depending on the receiver and the arguments. `a` is a colour setter, a draw call and an x coordinate. `h` is both the text class and its height getter. `l` is the surface scale field and also a separate vector class used in LevelSelectScene. Every edit to layout code forces a reader to work out which `a` or `b` is meant. I would rather rename at the source than add more explanatory comments or thin wrappers. Wrappers would leave two ways to reach the same thing, and the letters would keep leaking into new code.

So the plan is a straight rename with no logic change. The names are `SceneObject` for `e`, `TextLine` for `h` and `Vector2` for `l`. On the text line they are `setColor`, `setText`, `wrapWidth`, `text`, `position`, `getHeight`, `getDescent`, `getWidth` and `draw`. The vector gets `x`, `y` and `set`. On the surface they are `screenWidth`, `screenHeight` and `scaleX`. I am calling the scale `scaleX` because it is used to scale horizontal extents and the margin. Whether it is also meant for vertical use is unclear, since the sprite is drawn square with it. I'll keep it as the single factor it is today.

The overloads need care. `a(float, float, float, float)` and `a(GL10)` must go to different names by signature, not by text search. The `b((String) null)` calls carry a cast that was there to pick an overload. After the rename it is harmless, so I'll leave it rather than touch semantics. The title and subtitle are still cleared when the width is below 800, and the hint y still switches at width 800 or less. Those exact comparisons must survive untouched. So must the fallback that reads the display width when the surface width is still 0.

Other code shares these types, so the rename has to land everywhere at once, or nothing compiles. YesNoDialog uses the same text and scene types and the surface fields. Its `r.a.b` / `r.a.a(gl)` chain reaches the font's texture id and its loader, so the font and texture types need readable members too. LevelSelectScene uses the vector class and the text class, and a doc comment there mentions `AngleSurfaceView.l`, which must be updated. Other callers probably exist and still need a look.

Verification is mostly that the project compiles with no old names left. Beyond that, a test or a careful visual check should pin down the layout values. It should confirm the hint wrap width of `w - 80 * scale` and the centred hint position. It should also confirm the right-aligned title and subtitle offsets of 40 and 10 scaled pixels, and the sprite source cell for a given frame. Frame 10 should still sample x 128, y 128. Colours set in the constructors should render as before.